The cell-edit handlers for the customers, material types, materials, levels and extensions tables in the main controller each compute values they never use. These are the table view's id, the column header text, and the old cell value turned into a string. The compiler and IDE flag them as unused locals, and they make each handler look as if it logs or compares old against new values when it does not. Clean up these handlers so they only compute what they actually use. Editing and saving cells must behave exactly as it does now.

Each of the five handlers (tvSetCustomers_change, tvSetMaterialsType_change, tvSetMaterials_change, tvSetLevels_change, tvSetExtensions_change) follows the same pattern. It casts the row value to its model type. It reads the table view id into tvName. It takes the property name from the column's PropertyValueFactory into sourceFieldName. It reads the column header into sourceDescr, and the old value, defaulting to an empty string when null, into oldValue. Finally it stringifies the new value and the record id, and starts an empty qryStr. From what follows in each method, the query is probably built only from sourceFieldName, newValue and recordId. I still need to scan each method body to confirm that tvName, sourceDescr and oldValue are never read later.

These three locals look like leftovers from a shared template, perhaps one meant for audit logging, that were copied into every handler. They cost almost nothing at runtime, but they add noise and produce unused-variable warnings. They also mislead readers into thinking the old value matters here.

I could move the common setup into a helper that returns the field name, new value and id. Doing that in one pass, though, would touch the qryStr building and the per-type casts, which is a bigger change than this cleanup needs. So I only delete the dead declarations and leave the used lines exactly as they are. One point to check: the getters being dropped have no side effects. The table view id, the column header text and the old value are simple property reads, and the oldValue line already guarded against null before calling toString, so removing these lines changes no behaviour.

The newValue line stays as it is, including its call to toString on getNewValue() with no null check. That line is not part of the unused set, and changing it would be a separate decision. No FXML or other code refers to these locals, because they are method-scoped. The onEditCommit bindings for the handlers keep the same method names and signatures.

For tests, the behaviour to pin down is that committing an edit in each of the five tables still updates the right field for the right record id with the new value. A test should cover at least one cell whose old value was null, since that case used to go through the now-removed ternary and should still save normally. A clean compile with no unused-variable warnings in these methods confirms the rest.